MitaTiaActivity calls the crop library and its results through opaque single-letter names (result.i(), result.g(), c(16, 9), d(true)). It also imports UgcRequest from an inconsistent package. This is hard to read and out of step with the rest of the app. It should use the library's real API names and the shared ugc.request.UgcRequest type.

Today the crop launcher in MitaTiaActivity checks success with result.i() and reads the uri with result.g(). When launching, it sets a 16:9 locked ratio with c(16, 9) and d(true). Nobody can tell what these mean without opening the library. The same calls appear in UGCMaterialCreateActivity, MyLibraryDashboardFragment, PlaylistManagementFragment and both CropOptionsInitializer objects. They should all move to isSuccessful, uriContent, setAspectRatio and setFixAspectRatio together, so no caller is left on the old names. Behaviour stays the same: a 16:9 fixed ratio with guidelines on, and a null-file check after copyUriToFile.

The UgcRequest import changes to ugc.request.UgcRequest. The Java MitaTiaViewModel callbacks and the other Kotlin importer also need to agree on that type; otherwise the override signatures won't match. A compile across the project is the main check. A test could verify that a successful crop result's uriContent is the value passed to copyUriToFile.